The static field in Game that holds the active title-menu state is named hudX. It is an int that selects between the option list, the scrolling text panels, the toggle box, the slot selection and the closing scroll, and it has nothing to do with a HUD or an x coordinate. The name misleads anyone reading the input, render or setState code, and the same misnomer appears in the other Game classes, including resetGame. The field should carry a name that says what it holds, consistently everywhere it is declared or used, with no change in behaviour.

Right now hudX is the switch key for the whole title screen. Its doc comment already says it is the active menu state: 0 is the option list, 1 and 2 are scrolling text panels, 3 is the toggle box, 4 is slot selection and 5 is the closing scroll. The input handler checks hudX == 0 to handle option navigation. The render path picks which frameImage copies to draw by testing hudX against 0, 1, 2 and 3. The big switch at the end of render dispatches on it. setState copies it into previousState before overwriting it. None of this is horizontal HUD positioning, so the name contradicts every use, and the file header comment repeats the confusion by saying hudX picks the active state.

The fix is a straight rename to titleState. Alternatives include splitting it into an enum, or wrapping reads behind accessors. Those would change the shape of the code, and other classes probably touch the field as a package-private static. The sibling Game classes declare their own hudX, and one of them resets it to 0 in resetGame. So the smallest consistent change is renaming the identifier in every declaration and reference and leaving its type, visibility and values alone. I'll also update the header comment so the prose matches.

Beyond this file, each sibling Game class that declares hudX needs the same rename, including the resetGame assignment. Any other file that reaches the field by name would break compilation if missed, so I still need to search the project for remaining hudX references, both as Game.hudX and unqualified. Since these are separate classes with the same name, I'll check whether cross-references resolve to the intended one. I also need to avoid touching unrelated names that merely look similar, such as baseX or layoutX.

No logic changes, so the tests to run are regression checks. Every state transition should still go through setState with previousState holding the prior value. The render branches for states 0 to 3 should draw the same frame copies. The up-key wrap in state 0 should still move index 0 to the last entry. resetGame should still leave the title state at 0. A clean build with no leftover hudX symbol is the main thing to confirm.